When someone tries to sign up by e-mail with an address that already has an account, the sign-up screen only shows an error saying the account exists, and the member is left stuck there. It should take them to the sign-in screen with that e-mail already filled in, so they can just enter their password. Other sign-up refusals should keep showing their message on the sign-up screen as they do today.

Right now the failure branch of the create-account call in EmailSignUpFragment turns any error into text. A CreateAccount.Refused contributes its ErrorResult, and anything else becomes ErrorResult.Unknown. That text goes into the error view and the button is enabled again. A taken e-mail comes back as ErrorResult.Conflict, so it ends up as just another message, when what the member really needs is sign-in. I'll keep the step that resolves the refusal but hold the result in a variable, and re-enable the button no matter what. On Conflict I'll navigate with findNavController() using the generated CreateAccountFragmentDirections.actionToLogin(form.email). Every other refusal still gets refusal.message(). Passing the e-mail as a nav argument is cleaner than any shared state, and the class doc has to be updated to describe the new behaviour.

On the other side, SignInFragment has to read the "userEmail" argument and put it into the username field, but only when savedInstanceState is null so it doesn't overwrite whatever the member types after a recreation. The nav graph action needs that argument too, and that's probably worth checking. EmailSignUpTest should change from expecting the "email taken" message to checking that the sign-in username field appears and holds the taken e-mail. The existing test for a new e-mail should still pass unchanged.